The notification list can crash when a mentioned username sits at the very end of a notification's text. The red highlight over the name tries to extend one character past the end. Names at the end should be highlighted like any other, without crashing.

In NotifyFragment, for each mentioned username the code sets two spans on spannableStringBuilder. The clickable span covers index - 1 up to index + username.length(). The ForegroundColorSpan reaches one character further, to index + username.length() + 1, so it also covers the trailing space. When the username is the last thing in pDesc, there is no trailing space, and that end lands one past the text length. setSpan rejects an end beyond the builder's length, so the whole notification item fails.

I am clamping the colour span's end with Math.min against pDesc.length(). This assumes the builder holds exactly pDesc, which I should confirm. I am leaving the clickable span alone, because its end never passes the name. A test should cover a name at the end of the text, and also a name followed by a space, where the colour span still spans [3,7).